Several of the recomposition callbacks in `BoundArgAction` no longer match the composables they call. They cast the stored target and argument to the wrong types, or call functions by outdated names or holders. Case 24 also passes the changed flags and the composer in the wrong positions. The result is code that does not build, or that fails when Compose restarts one of these scopes. Each case should call its composable with the types, name and argument order the composable actually declares, so the Wi-Fi, food, temperature, routines, history, remaining-time and help screens recompose correctly.

`BoundArgAction` is a single `Function2` that Compose uses as a restart lambda for many small composables. It stores a `target`, an `argument` and the original `flags`, and switches on a case index. In each case it casts `target` and `argument` to the composable's parameter types, computes `updateChangedFlags(flags | 1)`, and calls the composable with the composer. This only works if each cast and call matches the real signature. Several of them no longer do, because the composables they point at have moved, been renamed or changed their parameter types.

I am going through the affected cases against the current signatures, which I still need to confirm one by one:
- **Case 1:** `NetworkConfigKt.WifiScreen` takes a `screen.ScreenState`, not a `WifiSetupState`. I write the type fully qualified because `app.setup.ScreenState` is already imported under the same simple name.
- **Case 9:** the food-section item composable is now `FoodSectionsKt.SelectableFoodUi`.
- **Case 12:** `CalleTecScreens.CalleTecContent` takes a `SavingTemperatureState` from `app.calletec`.
- **Case 18:** `RoutinesSheet` is a top-level function, so it lives on `RoutinesScreensKt` and not `RoutinesScreens`. It takes a `RoutinesUiState` and an `androidx.navigation.NavHostController`.
- **Case 20:** `HistoryScreensKt.showSummaryItem` takes a `HistorySummaryState` and a `Localizer`.
- **Cases 26 and 27:** `HelpScreens.showLinkAction` and `showInlineAction` take a `checkout.ItemModel`. I qualify that one too, because `items.ItemModel` is imported.

Case 24 is the odd one. `ProgramStepComponents.RemainingTimeDisplay` is called with the flags first and the composer last, and an inline comment claims that this composable really takes them that way. I think that comment describes a signature that no longer exists. The composable should follow the same convention as every other case: its own arguments (`LabelResolver`, `String`), then the composer, then the changed int. I will swap the order and replace the comment so it says the case is now like the others. A misplaced int and composer would either fail to compile or pass garbage flags, so this matters.

I could make each composable tolerant of the old types instead, for example with overloads. That would keep two shapes alive for no benefit, so I prefer to fix the call sites in the dispatcher. Where a simple name collides with an existing import, I use the fully qualified name rather than renaming imports, so the other cases that still use `app.setup.ScreenState` or `items.ItemModel` are untouched.

The imports follow from this:
- `TimerConfig`, `WifiSetupState`, `TemperatureState`, `HelpState` and `HistoryItem` go.
- `RoutinesUiState`, `RoutinesScreensKt`, `SavingTemperatureState`, `Localizer` and `HistorySummaryState` come in.

I should check that `LabelResolver` and `NavController` are still used by other cases before anyone is tempted to drop them. The code that constructs each case also needs a look: whoever builds case 18 must now store a `RoutinesUiState` and a `NavHostController`, and case 20's creator must store a `Localizer`. Otherwise the casts here just move the failure to runtime.

A test should create a `BoundArgAction` for each of these case indices with targets and arguments of the new types, invoke it with a composer, and confirm it reaches the right composable without a `ClassCastException`. For case 24 specifically, the test should check that the composer and the changed flags arrive in their proper positions.